Tidy up the two hashing helpers in KSyun, md5Digest and hamcsha1. Each carries a local variable that only holds the result before it is returned, and that makes them noisier to read. Simplify them, keeping every result and failure case unchanged for callers.

In md5Digest, `value` is declared as null at the top. It is set only once, from `new String(str)`, and returned straight away. The early return for null or empty input and the catch block both return null directly, so the variable adds nothing. In hamcsha1, `result` is declared before the try, set to the Base64 result inside it, and returned after the try/catch. The catch already returns null itself. Returning each computed value at the point it is made removes both variables and the trailing return in hamcsha1.

I am not changing the logic. The null or empty check, the hex encoding loop, the use of HmacSHA1 with NO_WRAP, the platform-default getBytes, and the catch-all behaviour of printing the stack trace and returning null all stay as they are. Because the catch in hamcsha1 returns, the method still compiles without a final return. Existing tests, if any, should keep passing. At minimum they should check that md5Digest returns null for null and for empty input and 32 lowercase hex characters for a known input, and that hamcsha1 returns null for a null key and the expected Base64 string for a known data and key pair.